When writing a text file fails partway, for example because the disk is full or the stream breaks, the save method still reports success. It should return an error message instead. Unzipping should also stop leaking file handles when writing an extracted entry throws.

The write method wraps its output in a PrintWriter `pw`, closes it, and relies on the catch returning `e.getMessage()` to signal failure. PrintWriter never throws on write errors. It only sets an internal flag, so a failed write or flush falls through as success. After `pw.close()` I can call `checkError()` and throw an IOException carrying the path. The existing catch then turns that into the returned message, so callers keep the same string-based error contract and nothing else needs to change. Switching to a throwing Writer would be a larger rewrite for no gain.

In the unzip loop, each entry's BufferedOutputStream is closed only after the read/write loop finishes. An exception in `write` or `flush` skips the close and leaves the FileOutputStream open. Wrapping the copy and flush in try/finally closes `bos` on every path. A test should write to an unwritable or full target and expect a non-null message.